For a Lambert Conformal projection, `boundaryLons(lat)` returns no longitude interval at latitudes past the default north or south cut, even on the side where the cone's apex is. For example, 85 N with standard parallels 33/45 gets nothing. Points near the apex pole should still get the full longitude range. Only the pole the cone opens away from should be limited.

Right now `boundaryLons` returns the single interval, inset by 2.5e-6 degrees from the meridian opposite the origin, only when `lat` lies between `SOUTH_LAT_LIMIT` and `NORTH_LAT_LIMIT`, inclusive. That is too strict. The sign of `coneConstant` tells which pole is the apex. With a positive cone constant the north pole maps to a finite point, so only the south limit matters. With a negative one it is the other way round. I'm keeping the limit constants and applying each one only when the cone constant's sign calls for it. The south check is skipped when `coneConstant < 0`, and the north check is skipped when `coneConstant > 0`. A zero cone constant would keep both limits, as it does today. The same condition probably exists in another copy of this class, and I'll make the identical edit there.

The test should build a projection with standard parallels 33 and 45, origin longitude -96 and the fourth argument 23. It should check that `boundaryLons(85)` returns one interval, since the default cut is 80 N. A matching southern case with a negative cone constant would also be worth pinning down.